The sanitation.server redirect takes effect only if the property is already set when NetworkManager builds its HTTP client. Tests that set it per test class after the client exists never reach their stub server. The redirect should follow the property's current value on every request.

Right now NetworkManager reads the sanitation.server system property once, while it configures the OkHttp builder. It adds the rewriting interceptor only when the property is non-null at that moment. The client is probably built once and then reused. So if the Robolectric ServerTest base sets the property in a @BeforeClass after the client exists, the interceptor was never added and requests go to the real hosts. A later class's new stub server, started on port 0, would also be missed, because the target URL was captured at build time. Clearing the property in @AfterClass would likewise do nothing.

The fix is to always install the interceptor and read the property inside intercept() on each call. When it is null, the request passes through untouched. Otherwise I parse it with HttpUrl.get and swap the scheme, host and port, leaving the path and query alone. Parsing the URL on every request costs little.

One thing to check is that HttpUrl.get throws on a malformed value. That now happens inside intercept() on each request, rather than once while the builder is configured.

A test should pin down that requests reach a server whose address is set after the client is created, and that changing the property between classes takes effect.